The status illustration's press-scale and label-semantics lambdas still build classes with unclear names, o2.b0_2 and Q.s_2. Sibling connection screens already use the readable, shared classes. This file should use the same ones, so that the codebase is consistent and easier to follow.

In StatusIllustrations, the composable keeps a graphics-layer block keyed on pressScale. It builds that block with new o2.b0_2(pressScale, 13) and passes it as a J2.c_2 to app.graphics.A_2.o. It also keeps a semantics block keyed on label, built with new Q.s_2(label, 15), and hands it to R0.p_2.a. Neighbouring files such as ConnectionUi, ConnectionStatusBar and ConnectionHelpers now build their label semantics with app.layout.LabelSemantics. ConnectionHelpers also imports app.nodes.GraphicsLayerBlock. This file is the outlier.

I will point both constructions at app.nodes.GraphicsLayerBlock and app.layout.LabelSemantics, using fully qualified names. That way I don't touch this file's imports. The discriminator arguments 13 and 15 must stay exactly as they are, because they probably pick which behaviour the shared class runs. The remember/changed-key logic and the J2.c_2 casts stay the same. A test should check that the pressed element still scales and still exposes its label in semantics.